The application registers itself with the Volley fork's connectivity hook through a class called `m` and its interface `m.a`. Those names say nothing about their purpose, so the startup wiring is hard to read. The hook should have a descriptive name so readers can see the app supplies internet-availability answers.

Today BaseApplication implements `m.a`, and onCreate calls `m.a(this)` right after it restores mSessionCounter from the "PREFF_SESSION_COUNTER" preference. The class, the interface and the static method all use the single letter, so nobody can tell from the call site that this hands the application in as the source of connectivity answers. I'm giving the hook a real home in com.android.volley as InternetAccess. It gets a nested Source interface whose hasInternetAccess() says whether the device has a connected network, plus a static register(Source) that stores the single source and replaces any earlier one.

The behaviour stays the same. The registration still happens at the same point in onCreate, and BaseApplication still supplies the answer. I keep a static registry, the shape the code already uses, instead of passing the application into each request. Everything else that references `m` still needs a look and has to move to the new names. That includes BaseApplication's own override, which has to satisfy hasInternetAccess() and probably uses mCM. A test should pin down that after onCreate the registered source is this application, and that a second registration replaces the first.